CacheFlushContinuation.invokeSuspend still takes a kotlinx.coroutines CoroutineScope, so this class is tied to the kotlinx.coroutines library. The flush loop should run inside the project's own scope type, TaskScope, so that callers can drive it without depending on kotlinx.coroutines.

Right now invokeSuspend takes a CoroutineScope and a FrameClock. Its comment says the loop never returns normally and ends only through cancellation or an exception. The import of kotlinx.coroutines.CoroutineScope is the only kotlinx dependency in the file. The other import, suspendCoroutineUninterceptedOrReturn, comes from the standard kotlin.coroutines.intrinsics package, so it can stay. The project probably has its own TaskScope abstraction that callers now hold, which makes CoroutineScope the wrong parameter type. I change the parameter to TaskScope and drop the import. Adding an adapter from TaskScope to CoroutineScope would keep the dependency, so I do not do that.

I still need to check how the loop body uses scope, for example whether it launches work or reads a Job. Whatever it uses must exist on TaskScope, or the body needs adjusting. Call sites of invokeSuspend must pass a TaskScope. A test should confirm that the loop runs under a TaskScope and still stops when that scope is cancelled.